SwitcherConfig can only be built from the concrete StorageProvider class, although it only reads and writes stored values. This ties switcher configuration to one storage implementation and makes it awkward to supply another, such as an in-memory store for tests. It should accept any storage that meets the general Storage contract.

SwitcherConfig keeps a final field named provider, typed as StorageProvider and set from the package-private constructor together with the networkAllowed flag. Apart from that field type and the matching import, the class probably uses only the basic storage operations, keyed by StorageKeys. I still need to check that every call it makes on provider exists on Storage. If one doesn't, I either add that method to the interface or rewrite the call site, instead of downcasting.

The fix is to change the import, the field and the constructor parameter to Storage. I keep the field name provider so the rest of the class body stays the same. Callers that pass a StorageProvider keep compiling only if it implements Storage, and I need to confirm that. A test should build SwitcherConfig with a stub Storage. It should then check that enabledSwitchers is loaded from, and saved back to, that stub.